The typed property getters in SignalReader (double, float, int, boolean) cast their default value back to its own type in the fallback branch. The casts do nothing but add noise and possibly compiler or lint warnings. Please tidy them away without changing any behaviour.

Each getter tries to parse the string stored under the given name in properties. Any exception, whether a missing key, a non-string value or a bad number, falls back to defaultValue. In the fallback, defaultValue is cast to double, float, int or boolean. The out variable probably has that same primitive type, and the parameter probably does too. If so, each cast is an identity conversion and a redundant-cast warning. The comment before the double parse says the same holds for the float and int forms, so the three numeric methods are meant to stay parallel. I am dropping the cast in all four, including the boolean one, rather than only some of them.

I still need to confirm that each defaultValue parameter really is declared with the matching primitive and not as Object or a boxed or wider type. If it were, removing the cast would change the conversion or stop the code compiling. Nothing else in the file needs to change. A test should check that a missing key, an unparsable value and a non-string value each return the supplied default unchanged.